The one-element array that carries a sound request from the party/save menu back to the camp scene has three different names. The scene calls it pendingKey, the shared data object calls it counters, and the menu calls it resultCode. None of these says what it holds: a sound-effect id (100, 101, 102, 111) that the camp loop plays once, or 0xFF when there is no sound. This makes the handoff hard to follow and easy to misuse. I want one name throughout that says what the value is, with behaviour unchanged.

In the camp scene's frame loop, pendingKey[0] is set to 0xFF before the menu sequencer runs. After the phase switch, any value other than 0xFF goes to SoundEffects.playSe and the slot is reset to 0xFF. The same array is passed as the ninth argument to the SaveSlotData constructor and stored there as counters. PartyMenuScene.init then assigns it to its own resultCode field, and the menu writes 100 on a cursor move under flag 0x20, and 101, 102 or 111 on the various activations. So this is really a mailbox for one sound id per frame. The names "key", "counters" and "resultCode" each suggest something else: an input key, a tally, or a menu outcome. That last one is confusing because the menu already has a separate result and outcome.

I will rename it to pendingSound in all three places: the camp scene field and its uses, the SaveSlotData field and constructor parameter, and the PartyMenuScene field and its assignment in init. I will also rewrite the comments that mention resultCode or "code" so they talk about sounds. I considered introducing a small holder type or a named constant for 0xFF. That would change the constructor's shape and touch more call sites than a rename needs, so this stays a pure rename and the 0xFF sentinel keeps its inline comment.

Nothing in the logic changes: same array identity, same sentinel, same ids. Other code that reads SaveSlotData.counters probably exists and still needs a search, because renaming a public field breaks it at compile time. A test should check that a cursor move still results in playSe(100) exactly once and that the slot returns to 0xFF afterwards.